Several view managers and adapters still put explicit casts on `findViewById` and `getIntentExtraData` results, and on float literals. These casts are now redundant and make the IDE and lint warn. The calls should read cleanly without them, and runtime behaviour should stay exactly the same.

In ChatToolbarVM's setup, the code casts `_activity.getIntentExtraData(NotificationResultData.class)` to `NotificationResultData`. It also casts both `findViewById` lookups, to `Toolbar` and `TextView`. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. The extra-data cast can go only if `getIntentExtraData` is generic on the class it is given. I still need to confirm that signature on the activity base class before dropping it here, and in ChatVM, ChatRoomsVM and ImageCropVM.

The approach is plain cast removal, with no restructuring. The `ReferenceType.equals("BOL")` check and everything after it stay as they are. Sibling files get the same cleanup. ChatVM should also switch `(float) 0.1` to `0.1f` and drop its now-unused `Button` and `TcpClient` imports. Casts on things that are not generic, such as `getSystemService` or `LayerDrawable`, must stay. No new test is needed. Compiling and running the existing chat screens is enough, since the types are unchanged.